When someone opens a saved 回访 record, it shows in the wrong form if their role differs from the writer's. A channel manager sees a payment-type record under channel labels. A case manager may lose 推荐楼盘 on a channel record. Each record should always display in the form it was written in, whatever the reader's role.

Right now the detail callback picks a layout from `it.visitType`. Type 1 hides `divider15`, `suggest`, `inputSuggest` and the like, and shows `visitorGroup`. The other branch only fills in text and relabels `pay` to "客户反馈情况". A role-based block also sets these same views. The comment assumes that whichever of the two runs last wins. The detail arrives after the role block has run, so any view a branch leaves alone keeps the role block's setting. A type-1 record read by a channel-role user therefore keeps the channel label on `pay`. A channel record read by a role that hid the suggestion views keeps them hidden.

I could make the role block check visitType. It is simpler to have each visitType branch set every view the role block touches. Then the record decides the layout on its own. Type 1 sets `pay.text` to "付款方式". The other branch makes `divider15`, `suggest`, `inputSuggest` and `suggestStar` visible.

I still need to check that the role block sets nothing beyond these views. Tests should open a saved record as the other role. A payment record read by a channel manager should show 付款方式 and no 推荐楼盘. A channel record read by a case manager should show 推荐楼盘 with its text and no 回访人.